When a random or direct challenge match request fails on the server, the live-room view has no callback that carries the server's error number and message. It cannot tell the host why matching failed. It should learn of the failure and get both the code and the text.

The random-match callback interface can report a match result through onRandomMatchResult and a cancel outcome. The direct-challenge interface reports a challenge result and a cancel outcome. Neither has a way to say that the request itself failed and hand over the server's error number. Folding the failure into onRandomMatchResult with isSucc false would lose the code. Reusing the code argument of onDirectChallengeResult would blur the line between a rejected request and a normal outcome. So I give each interface its own failure callback that takes an int code and a message.

Every implementer of these nested interfaces has to add the new methods. That probably includes the live view controller and any adapters, and I still need to find them all. The challenge manager's fail paths should then call these methods. A test should check that a server error on a match or invite request reaches the new callback with the same errno and message.